The splash module's provider factories, starting with ProvideScreenViewFactory, still implement the project's own injection.InstanceFactory and call injection.ProvisionChecks for null checks. They should use Dagger's standard factory contract and precondition helper instead, so they fit with Dagger-generated code and the bespoke injection layer can go.

ProvideScreenViewFactory builds a ScreenView<SplashStatusProvider> from a SplashViewRenderer taken from its provider. It implements InstanceFactory, and its static provideValue passes SplashModule.provideScreenView through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for DeviceInfo, ConfigStore, ConfigSource, PlatformInfo and SessionManager have the same shape and move to Dagger together, so this one has to move too. Otherwise it stays the only factory tied to the old injection package.

The change is a straight swap. I implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNull, and update the Javadoc link. Since Factory extends javax.inject.Provider, get() and provideValue keep their signatures and the null-check message stays the same. The other SplashModule factories move in the same way, and any remaining users of the injection package probably need a look. A test should pin down that provideValue throws with that message when the module returns null, and that a non-null ScreenView passes through unchanged.